RecorderStateListener and the helper threads around the camera recorder post raw integers such as 202 and 204 to the activity's handler. The readers cannot tell which message each number means, and a typo would go unnoticed. The handler message codes should be referenced by meaningful names that are shared with the activity. Behaviour must stay the same.

RecorderStateListener posts 202 before closing the room on a fatal error. It schedules 204 one second after start and removes 204 on stop. RecorderCameraActivity already declares named codes for these: MSG_HIDE_PROGRESS is 202, MSG_UPDATE_SPEED is 204, and UPDATE_INTERVAL_MS is 1000. They are private, though, so the helper classes repeat the literals. That invites drift. If someone renumbers a constant, 204 in the listener would silently stop matching handleMessage. Also, the screen activity appears to use 202 and 500 to mean different things, so bare numbers mislead readers moving between the two.

I'll relax those constants to package-private and have the listener reference them. I'll use UPDATE_INTERVAL_MS in place of the 1000 delay, since the activity documents that interval as the speed sample period. The same treatment applies to the other camera helpers: the start and stop room threads, StopRecorderThread, RoomResultHandlerThread and the filter toggle. On the screen side, callers should use RecorderScreenActivity's own names rather than the camera ones. Values stay identical, so a test should only confirm that the same codes are still posted and removed.